When a user opens card payment from the invoices ("facturas") flow, analytics records a generic payment-card view. That event is indistinguishable from other flows and skews reporting. This screen view should be tracked under an event specific to invoice-origin card payment.

In PaySelectionFragment, once the PSP response arrives and the activity has bills, a `when` on `source` picks the analytics call before `showPaySelection` runs. "home" calls `trackInvoiceCardChoiceView`, "gestiones" calls `trackPaymentCardChoiceView`, and "facturas" calls the generic `trackPaymentCardView`. That generic call is the problem: invoice-origin payments land in a bucket that probably isn't tied to that flow. The fix is to route "facturas" to a dedicated `trackInvoiceCardPaymentView` on PaymentAnalytics. Reusing `trackInvoiceCardChoiceView` from the home branch would merge two different entry points, so it doesn't work.

PaymentAnalytics needs that method with the right event name, which still needs a look. Any other caller of `trackPaymentCardView` should also be checked before assuming it is unused. The other branches stay as they are, and an unknown source still tracks nothing. A test should confirm that source "facturas" fires exactly the new event, and that "home" and "gestiones" keep their current events.